Screen-size checks are scattered under different names. The score list asks whether the screen is "large", while the settings screen asks whether the device is a "pad". The two may not agree on what a tablet is, so the score list's page size and footer logic can drift from the rest of the app. The list adapter's refresh call and several helper calls (toasts, permission checks, view scaling) also use uneven names. I want one tablet definition, where large and extra-large screens count, used everywhere, and consistent helper and adapter naming, so that layout and paging decide the same way on every device.

In the handler today, the page size comes from DeviceUtils.isLargeScreen(fragment.activity): 20 when it is true, 10 otherwise. The footer is hidden when the fragment is not showing search results or when count is below that number. The settings activity decides its pad-specific drawables with DeviceUtils.isPadDevice instead. Because there are two predicates, one device could count as a tablet in one place and not in the other. The consolidated DeviceUtils defines a single isTablet that compares the screenLayout size bits against SCREENLAYOUT_SIZE_LARGE with >=, so both large and extra-large layouts qualify. I am moving the handler onto that check so the 20/10 threshold follows the same rule as the settings screen. The existing comment already says "20 on large screens", which fits.

The other change here is naming. Every refresh of the list goes through fragment.adapter.setData(list, markIndexes). That happens in the search-result branches, in the sorted non-search branch after buildMarkIndexes, and in the paging branch after pageIndex++. I am renaming the call to update and keeping the arguments as they are. I prefer renaming the method over adding update as a wrapper next to setData, because two names for one operation is the inconsistency I am trying to remove. So the adapter class has to rename its method too, and the sort button listener's two calls change in the same pass. Other adapter callers probably exist and still need a search.

Nothing else in the handler changes. The span offsets, the footer text, the sorting, and reloadFlag being cleared last all stay as they are. The same sweep touches other callers of the helpers: the bottom toast becomes showToast with the message first, the permission request becomes checkPermissions, scaleByScreenHeight becomes scaleViewTree, and some listeners get clearer names. Any remaining references to isLargeScreen or isPadDevice elsewhere would break the build, so I will grep for them.

A test should fix the threshold. Under a configuration whose screen size is large or xlarge, changePageNum should be 20. Under normal or small it should be 10. In both cases the footer should be hidden whenever the fragment is not showing search results or the count is below the threshold. A second check should confirm that each refresh path hands the adapter the same list and markIndexes as before: searchedMarkSheets in the search and sort branches, pagedMarkSheets in the paging branch.